Several test classes under the shared StandInTest base each keep a private copy of the same helper. It types text into a dialog field, after first checking that the field is actually shown. SettingsJobsTest has it as typeIn, AuthTestBase and the contacts Screens base each have it as type. The three copies can drift apart, and a fix to one won't reach the others. The wanted outcome is one shared way to type into a visible dialog field, available to every StandInTest subclass, with the settings, auth and contacts tests all using it.

Right now SettingsJobsTest defines a private static typeIn(Dialog, int, String). It finds the TextView by id on the dialog, calls assertShown on it and then calls setText. AuthTestBase has a package-level static type with exactly the same body. The contacts Screens class has one too, with a comment saying it types into a field of the dialog only if the field shows, the way a user would. Three copies of four lines is the whole problem. The check that a field is shown before typing is the part that matters, because it stops a test from filling in a hidden field that no user could reach. If that check ever changes, it should change in one place.

StandInTest already has a helper that ends in field.setText(text), probably the Activity-based counterpart, and it also has click(Activity, int). That makes it the natural home for a dialog overload named type, sitting next to the other input helpers. I'm choosing the name type over typeIn because two of the three copies already use it, so only SettingsJobsTest has call sites to rename. The method has to be protected static so that subclasses in other packages, such as net.fenvizo.favorapp.contacts, can reach it. I'll move the explanatory comment from Screens onto it, since that comment states the intent well.

In StandInTest I'll write the parameter type as fully qualified android.app.Dialog. That avoids adding an import there that might clash with anything else in the file. TextView and assertShown have to resolve in StandInTest, which the surrounding helper suggests they already do, but I should confirm it when compiling.

With the shared helper in place, I delete typeIn from SettingsJobsTest and change every call to type. That covers the password-change flows, the empty and wrong-password cases, and the email-change flow. I also delete type from AuthTestBase and from Screens. Screens then loses its imports of android.app.Dialog, which only the removed helper seems to have used, and of assertFalse. I need to check that nothing else in Screens still uses them, and that TextView is still needed there by other helpers. The same import check applies to SettingsJobsTest and AuthTestBase: Dialog is still used by ok, dialog() and click, but TextView may become unused. Overload resolution should be clear, because the Activity helpers take a different first parameter type.

No behaviour should change. The existing tests are the check: password change, the device-side required-field and mismatch errors, the server's "Old password is incorrect" toast, and the email validation flow. They should all still pass through the shared helper. Because it keeps the assertShown call, a test that tries to type into a hidden field still fails, just as it did with each private copy.